The lateral tab buttons choose their icon by comparing the button id against bare numbers: 10021, 10023, 10024 and 10025. Those same ids are assigned by the race configuration screen, so the meaning of each number lives in two places. If an id changes on one side, the icon silently stops matching. The icon selection should refer to the screen's named button ids so the two stay tied together.

Right now the draw routine of GuiClaimLateralButton checks field_146127_k against the literals 10021, 10023, 10024 and 10025. Each branch pushes the GL matrix, rebinds the texture and draws a different region of it. For example, 10023 uses func_175174_a with a float x offset and the others use func_73729_b. It then pops the matrix. Any other id draws only the background. The trouble is that these numbers duplicate the ids the config screen hands out, and nothing connects them. I'm moving the ids into GuiConfigRazza as LATERAL_BUTTON_MAIN and LATERAL_BUTTON_1 through LATERAL_BUTTON_3, and the other lateral button class also needs LATERAL_BUTTON_4 and LATERAL_BUTTON_5 for 10042 and 10045. Placing them on GuiConfigRazza makes sense because that screen owns the buttons. A separate ids class would be another place to keep in sync. This goes alongside the wider cleanup that replaces race numbers with Razza constants.

The branch bodies, texture coordinates and offsets stay exactly as they are. Only the comparisons change. The constants must hold the same values as the old literals, but they do not need to be compile-time constants, since they are only compared with ==. I should check that GuiConfigRazza actually uses them when it creates its buttons, not its own literals. A quick check is to open the screen and confirm that each tab still shows the same icon as before, and that an unlisted id still draws the background alone.